On the "Not checked" view of a shopping list, swiping an item left to delete it can leave the screen out of step with what is stored: rows may appear twice or be missing. After a delete, the list should show exactly the items the store holds, each once.

Right now deleteItem deletes the record through lda, reloads the whole list with getList(mainListItemId), updates the purchased, total and remaining sums, and calls notifyItemRemoved(position). The reload can change which item sits at each position, not just drop the one swiped. This is probably because a filtered view like "Not checked" orders or filters rows differently from position alone. notifyItemRemoved only tells RecyclerView that one slot went away. The rows it keeps are not rebound, so they can show stale items, and a row can be duplicated.

I'll keep notifyItemRemoved for the removal animation and follow it with notifyDataSetChanged so every visible row is rebound from the fresh list. Computing exact per-position changes against the filtered data would take more work than a short list needs. I'll also fix the comment to say that every row gets rebound. The test should swipe the first row under "Not checked" and check three things: the toast reads "Deleted: Apple", the rows read "Bread;Cheese;", and the store holds two items.